The dialog listener that handles the project pickers and the text export calls unclear, generic helpers: a bare `query()` on the coordinate database and `j10.fileName(...)` for the export name. The calls should name what they do, so the project lists and the .txt export are easy to follow and stay in step with the renamed helpers elsewhere.

Today the select-project and delete-project pickers in DialogActionListener both get their rows from `activity.coordinateDb.query()`. They put "no_project" first, then read column 1 of each row, so the two lists line up. Case 11 dismisses the dialog, builds a ".txt" name through `j10.fileName(".txt", new StringBuilder())`, and passes it to `mainActivity.createDocument(6, fileName)`. The behaviour is fine. The trouble is that `query()` does not say it returns projects, and `j10` is an unclear name for a file-name helper. Other files are already moving from opaque types to descriptive or library types, such as the geojson Feature and Point.

I am switching the three call sites to `queryProjects()` and `FileNameUtils.buildFileName`. I am not adding wrappers beside the old names, so only one name stays in use. Both pickers have to use the same query, or the delete list could go out of step with the select list. I still need to rename the methods themselves on the database helper and the utility class, and look for any other callers of `query()` and `j10.fileName`. A test should check that both pickers still list "no_project" first, followed by the same project names in the same order, and that the export name still ends in ".txt".